In the favorite search screen, favorite types are compared against bare string literals "3" (link) and "7" (file), both when labelling the search type and when handling a tapped result. These magic strings are hard to read and can drift from the type definitions used elsewhere. Type checks here should use the shared named type values instead, with behaviour unchanged.

Right now FavoriteSearchActivity decides two things by comparing against literal strings. It picks the search type label: "3" gives ytx_favorite_link_type, anything else gives the file label. On a type 0 click, "3" calls FavoriteManager.startUrl, "7" shows the posting dialog and calls mPresenter.openFileFavorite, and every other type opens the detail screen. The comment above the click branch explains the numbers, but the code on its own does not say which type each number means. If the values ever change in one place, this screen would quietly route links or files to the wrong handler.

FavoriteManager already holds favorite helpers like startUrl, so it is the natural home for the type values. I'll compare against FavoriteManager.TYPE_URL and FavoriteManager.TYPE_FILE. I still need to check that those constants exist there and hold "3" and "7"; otherwise behaviour changes. I keep the equals call on the constant side so a null type still falls through safely. A test should pin down three things: a "3" favorite opens the URL, a "7" favorite triggers openFileFavorite, and the search label still picks the link text for "3".